Several screen tests each keep their own copy of the same helpers: waiting on the main looper with real time, listing the shown texts, finding a view by text or description, tapping it (or the clickable it sits in), typing into a text field, and walking the view tree. The copies have already drifted in small ways, such as one field versus an indexed field, and different timeouts and failure messages. I want these tests to share one set of helpers so they behave the same and the next screen test is cheap to write, without changing what the existing tests check.

Right now this test class defines its own `await` (it idles the main looper 10 ms at a time, sleeps 10 ms, gives up after 20 s and asserts with the shown texts as the message), `shown` (a walk over `activity.contentView` that collects the text of shown TextViews and skips EditTexts), `find` (`findViewsWithText` on text or content description, last shown exact match), `tap`, an indexed `type` and a recursive `collect`. ScreensTest, AppearanceTest and RemoteSourcesTest carry nearly identical bodies. ScreensTest's `type` takes the first shown field and has no index, AppearanceTest's `await` takes a `why`, and RemoteSourcesTest waits 30 s. That duplication is the whole problem.

I'll add a shared `TestSupport` object. Its `await` takes the seconds, a `why` supplier and the condition. There are also `texts`, `find`, `tap`, `views` and an indexed `type`, plus a small WAV writer for later tests. Each class keeps its private helper names, apart from `collect`, as one-line delegations, so no test body but the one that used `collect` has to change and each class keeps its own timeout: 20 s here, with `shown()` as the failure message. I could have used a base test class, but these tests already differ in setup and rules, so a plain object of functions is less coupling. The one call site that used `collect` directly, the checkbox loop in the confirm dialog, switches to `TestSupport.views(activity.contentView)`.

Some edge cases need care. The shared `find`, `tap` and `type` start from `activity.window.decorView`, not `contentView`. The decor view contains the content view, so matches should be a superset, but "last shown match" could now pick a view outside the content area. The existing assertions probably don't depend on that, but I'll check. The shared `tap` waits through `TestSupport.await` with its default 30 s, not through this class's 20 s `await`. It also reports `shown(activity)` from the decor view on failure, so a missing tap target takes longer to fail and prints a slightly wider text list. ScreensTest's `type` becomes index 0 of the shown fields, which picks the same field as `first { it.isShown }`. With no field present it throws a different exception, which is acceptable for a failing test. `texts` takes a nullable root, as ScreensTest's version did.

Imports such as `EditText`, `ViewGroup` and `assertTrue` may become unused in each class, so I'll probably tidy them. For verification, the existing screen tests should keep passing unchanged: taps on text and on content descriptions, typing into the second field, and the two-checkbox confirm dialog here. A failing wait should still fail with the list of shown texts as its message.